Several app settings are saved but do not take effect where the user can see them. A theme picked in the preview editor is stored and becomes the current theme, but the open screen keeps its old colours. The same happens after changing the theme mode. Choosing a language updates the app's resources, yet day and month names still follow the system language. The themed-toasts switch changes nothing. Each of these should show at once on the open screen and on any screen opened later. Otherwise the settings look broken.

Today the theme row in the app settings page opens the preview editor. When its result comes back, the chosen preset is saved under "pref_settings_app_theme" and `c_2.r().g()` returns it. The existing test stops there. Nothing proves that a screen is ever drawn in the new theme, and the open `HomeActivity` keeps the colours it was inflated with. The language spinner updates the configuration of `((DynamicApplication) app).e()`, but `Event.getFormattedDate` and `getDay` format with `Locale.getDefault()`. Day and month names therefore stay in the system language whatever the user picked.

For the locale, I have `Event` ask `LocaleUtils.getLocale()` and fall back to `Locale.getDefault()` when it returns null, which means no language was chosen. I prefer this to changing the JVM default locale. Setting the default would leak into every other formatter in the process and would blur "chosen in settings" with "system", and the existing call sites already take a locale argument. `getFormattedMultiDate` goes through `DateUtils` with a context, so it depends on the context's configuration instead. Whether that matches the chosen locale still needs a look. For the open screen, a theme-mode or language change should recreate the activity instead of patching colours and texts view by view. Recreation is the one path that re-applies everything, and the test can observe it as a new instance or a destroyed old one.

Toasts come from `NotificationController`. When "pref_settings_toast_theme" is on, which is the default, the text view takes the current theme's background colour and its tint-on-background colour. When it is off, I leave the view untouched so the system style applies. Reading the preference on every call means flipping the switch affects the very next toast without a restart.

The tests need the controller and not just the activity, so `openSettings` becomes an instance method that keeps an `ActivityController` in a field. After a recreate, `screen.get()` then gives the live screen. Because picking the theme mode "-2" already recreates the screen, the theme test has to re-fetch the settings page from the new activity before clicking the preview. It also has to idle after delivering the editor's result. The test switches to the fourth preset, which probably gives a primary colour that cannot be confused with the default.

For the theme, the test should draw the app bar container into a bitmap under native graphics and check that a pixel equals the preset's primary colour. It checks this both on the recreated screen and on a freshly built `HomeActivity`. It should also assert that the screen instance changed. For the language, running under French qualifiers and picking "en" should destroy the open activity. A new home screen should then contain tomorrow's date written as "EEEE, d MMMM" in English. I loosen `findText` to a prefix match, because the label probably carries more text after the date.

For toasts, I click the check preference twice. The preference is on by default, so the first click turns it off and the resulting toast should have no background. The second click turns it back on, and its toast should have a `ColorDrawable` in the theme's background colour and text in the tint colour. This probably relies on the toggle itself showing a toast, which I still need to confirm.